The `UserRepository` and `ForYouRepository` interfaces, and `ForYouRepositoryImpl`, are imported from many different packages across the codebase, so callers disagree on where these types live. They should be consolidated into one canonical location per type, and every consumer should point there. That way wiring and refactoring stop breaking on mismatched imports.

Today this file, the one that spreads a user's new action type into every cached list and repository showing that user, imports `ForYouRepository` from `app.foryou` and its implementation from `app.foryou.data`. It also imports `UserRepository` from `app.user.repository`. Other consumers use `app.domain.user`, `users`, `app.userrepo`, `app.provider` and more. The interfaces are moving to a single `repository` package, where a new `repository.ForYouRepository` with `fetchPickupUsers()` is declared. The implementation moves to `foryou.ForYouRepositoryImpl`. The cleanest fix is to repoint imports rather than add typealiases in the old packages, because aliases would keep the scattered names alive.

Only import lines change here. The class body keeps referring to `ForYouRepository`, `ForYouRepositoryImpl` and `UserRepository` by simple name. Any use of methods beyond `fetchPickupUsers` probably still needs checking against the consolidated interface. The same repointing applies to every other consumer, and some of those also need `MeRepository` moved to `domain`. A compile of the whole project is the real test. A unit test should confirm that action-type propagation still reaches both repositories.